The helper in MainActivity that sizes text for the screen width is called getDisplay_2, which says nothing about what it does. The same name appears in TechnicianDetailActivity. setupTab also has vague local names. Readers should be able to tell what these do without stepping into them, and the behaviour must stay exactly as it is.

In MainActivity, onCreate calls getDisplay_2. That method fills a DisplayMetrics from the default display and picks a text size from the window width. The name reads like a getter for a display object, and the "_2" suffix is unclear, so a reader has to open the method to learn it sets text size. I'll rename it to setTextSizeForScreen. That describes the side effect better than any get-style name. TechnicianDetailActivity has a private method with the same name and the same job. I'll rename it there too so the two screens stay consistent. Both methods are private, so nothing outside their classes should break. A quick search for other callers is still worth doing.

setupTab has a parameter called string and a TabSpec held in a variable named setContent. The second reads like a method call. I'll rename them to text and tabSpec, which matches the text parameter in createTabView. All of this is renaming only. A test, or a manual run, should confirm that the tabs and text sizes are unchanged.